When the media picker is closed after being opened from the "rt" flow (activityName "rt"), the app returns the user to MainActivity instead of the RT live-play screen. Leaving the picker should bring the user back to the RT live view they came from.

Today, FileMediaPickActivity overrides finish() and, when the launching intent carries activityName equal to "rt", starts MainActivity. That sends the user to a different screen from the RT live-play screen they were on, so the return path is broken. The fix is to target RtLivePlayActivity in the same branch and import it from com.dormenix.ui. I am keeping the null-safe string check and the call to super.finish() as they are. Other values such as "ht-fpv", which ControlActivity passes, still start nothing.

The same MainActivity fallback is in FileFromPickActivity's finish() and in HomeActivity's start button, whose Wi-Fi fallback and its comment should also point at RtLivePlayActivity. ControlActivity can launch the picker by class instead of by class-name string. A test should check that finishing with "rt" starts RtLivePlayActivity, and that other extras or no extra start nothing.